If a button's actions are cleared while it is bouncing, for example by clearActions, Animations.bounceButton never bounces that button again. Interrupting a bounce should leave the button free to bounce normally the next time it is asked to.

bounceButton adds the button to the bouncing array before building the sequence. The only thing that takes it out is the final action's act, which calls bouncing.removeValue. If the sequence is dropped early, that act never runs and the button stays in the list for good. Judging by the guard the array exists for, later calls then probably skip the bounce. The test shows the symptom: bounce, act briefly, clearActions, reset the scale, then bounce again and expect the scale below 1 after a short act.

scene2d detaches an action by calling setActor(null) when it is removed from its actor. So I override setActor in that final action: when the actor is null, it removes the button from bouncing and then calls super. Removing twice after a normal finish does no harm, because removeValue just returns false. The alternative is to wrap the whole sequence, but this hook is smaller and lives next to the existing removal. I also reword the comment to cover both ways the button leaves the list.